Two problems show up when a screen is loaded into the game screen stack. First, scroll lists flagged to scale with the font come out the wrong size: the cell shrinks correctly, but the list's overall width and height end up wrong. The example in the existing comment is a 40x20 cell becoming 32x16 with width 200 becoming 160. Second, the stream the screen is read from is never closed, so a resource leaks on every screen load. Both should be fixed.

In the font-scaling branch (styleFlags bit 0x400 with byte2 == 4), the code calls setCellSize first, passing the default font height as the new cell height. It then calls setSize, computing the ratio from ((ScrollList2)widget).cellHeight again. By that point the field probably already holds the new font height, so the ratio is exactly 1 and the width and height do not change. This goes against the comment's own example, where width 200 becomes 160. The fix is to capture the cell height in a local before either setter runs, then use it as the divisor in both calls. I could reorder the calls instead, with setSize before setCellSize, but that relies on neither setter touching the other's fields. A snapshot is clearer. If the old cell height is zero, the division throws. The broad catch swallows that and the rest of the screen stops loading, which is the same behaviour as today.

The loader opens a stream named open, and nothing closes it. The exception path only drops into an empty catch. I'll add a finally block that closes open when it is non-null and swallows any exception from close, so cleanup never hides the loaded screen. A test should check that a scaled list's width goes from 200 to 160 with a 16 px font, and that the stream is closed even when parsing fails.